On the old social challenge view screen, scrolling to the bottom of the list sometimes triggers the challenge feed to reload even when the feed tab is not selected. Repeat reloads also seem to stack up. Reaching the bottom should fetch more feed content only while the feed tab is active, and only once per bottom-of-list event.

The challenge view recycler gets an OnScrollListener attached in at least two places in the activity. Each one calls addOnScrollListener with no earlier removal. Every time those code paths run again, for example on a refresh or a tab switch, another listener piles up. Several listeners then react to the same bottom-of-list state change. The second listener checks only that canScrollVertically(1) is false and that loadingMore is false, then calls loadChallengeFeed(false). It never looks at which tab is showing, so hitting the bottom of a non-feed tab reloads the feed anyway.

I'll call clearOnScrollListeners() right before each addOnScrollListener so the recycler has exactly one active listener at a time. That is simpler than keeping a reference to each listener and removing it later. It does mean any other scroll listener on this recycler would be dropped, so I need to check nothing else attaches one. I'll also require selectedOption == TabOptions.feed in the bottom-reached condition. A test should confirm that scrolling to the bottom on a non-feed tab does not call loadChallengeFeed. It should also confirm that after several reloads a single bottom scroll triggers only one load.